In the city manager screen, location only works the first time the screen is opened. If the user leaves it (the activity stops) and then comes back, no location is active, so the current city can't be located until the screen is recreated. Location should work again whenever the user returns.

Right now CityManagerActivity calls weatherManager.initLocation() once, in its creation path, and onStop stops and destroys that location. The existing comment already says so: once the activity has stopped, coming back to it leaves no active location. Because onCreate doesn't run again when a stopped activity returns to the foreground, nothing ever sets location up a second time.

The simplest fix matches the teardown in onStop. I'll add an onRestart override that calls super and then initLocation() again. I'm choosing onRestart over onStart because onStart also runs right after onCreate, and location would then be set up twice on first launch. onRestart runs only when returning from the stopped state, so each stop has exactly one matching re-init. I also need to update the comment next to the first initLocation call. It's worth checking that initLocation can be called more than once on the same WeatherManager after it has been destroyed. A test should cover going to the background and back, then confirm location is active once and not duplicated.